The event repository interface that use cases depend on only covers reading events and categories. The ticket-purchase flow has no operations on it for uploading a buyer's file answers, listing the user's tickets, creating a transaction (signed in or as a guest, paid or free), checking whether an email belongs to a recurring outsider, or applying and removing a discount coupon. Without these, the purchase use cases cannot be written against the interface and have to depend on the implementation directly.

Today the interface stops at getEvent and getCategoryList. The implementation class is being moved onto the app.event.ticket types and the c9 paging types. It already takes mappers for file submits and responses, ticket responses, transaction input and output, and it imports toEventDiscountCoupon and the flow builder, so the purchase operations probably exist or are being built there. I'll declare them on the interface using the same domain types: EventTicketInfoFieldFileSubmit to EventTicketInfoFieldFile, a paged EventTicket list by offset and limit, EventTransactionInput to EventTransactionOutput, and EventDiscountCoupon for applying a coupon. Everything returns the project's Result wrapper, matching the existing methods. The one exception is removeDiscountCoupon, which returns Flow<Unit>. That matches the flow import in the implementation, and it is the reason for the kotlinx.coroutines.flow import here.

I'm keeping guest and signed-in transactions as two separate methods rather than one with a nullable user. The guest path needs an isFree flag and the signed-in path doesn't, so splitting them keeps each signature honest. Every implementation and fake of EventRepository now has to override all seven methods, and any test doubles probably need updating. Tests should check that the implementation sends the guest and paid paths to the right calls based on isFree. They should also check that isRecurrentOutsider returns the backend's boolean unchanged, and that the coupon mapping sets PARTIALLY_APPLIED only when partiallyApplied is true.